Several names in the Helium rewarded adapter say the wrong thing. The constructor's LineItem parameter is called creativeAdapterConfig, though it is the creative line item. The string passed to showDirectAd is called endCardPath, though it is only turned into custom data before showing. Rename both so readers are not misled, keeping behaviour unchanged.

In HeliumRewardedCreativeAdapter the constructor takes a LineItem named creativeAdapterConfig and hands it to the BaseHeliumCreativeAdapter super constructor. The name suggests a configuration object, but it is the creative line item, so creative describes it better. showDirectAd takes a String named endCardPath. Beyond logging the placement name, the method only does something when mRewardedAd is not null: if it is ready, it passes the string through createCustomData, sets the result as custom data right before show(); if not, it logs that the ad is not ready and tells the delegate nothing. Nothing here treats the value as a path, so extraData matches its real use better. I update the inline comment to use the new name as well.

These are parameter renames only, so callers, the overridden signature and what the method does stay the same. I leave createCustomData and its logic alone. Other files are getting similar clean-ups: the spelling of DOT_SEPARATOR and finalAdapterVersion in GAMMediator, currentSubscriber in HeliumIlrd, userHasGivenConsent in HeliumMediator, and an inlined return in getBaseUrl. No new test is needed beyond confirming the build compiles and existing show-path tests still pass.